When an app's notification icon or small icon cannot be loaded, the notification icon helpers can crash, because the drawable comes back null and is passed straight to bitmap conversion. Missing icons should instead be treated as "no icon", so notifications still display without one.

Two helpers call Icon.loadDrawable(context) and hand the result to BitmapUtils.toBitmap without checking it. The app-icon helper already checks that notification.getAppIcon() is non-null, and the large-icon helper checks getSmallIcon() before falling back to it. Neither checks the Drawable itself. loadDrawable can return null, for example when the icon's resource or package can't be resolved. BitmapUtils.toBitmap probably doesn't expect null, so either helper can throw instead of degrading gracefully.

I'll guard the drawable in place. The app-icon helper returns null when the drawable is null. The large-icon helper leaves largeIcon null when the small icon's drawable can't be loaded. Both already return null when there is no icon, so callers should handle it. Making toBitmap accept null would also work, but other callers of toBitmap still need a look, so a local fix is less risky. A test should stub an Icon whose loadDrawable returns null and assert that both helpers return null without throwing.